In the `necessary` activity, and likewise in `lightsign`, the banner bound to `R.id.adViewb` is held in a local named `mAdView5` (in `lightsign`, `mAdView3`). That number does not match the view ID, and the name differs from activity to activity. The local for this banner should be named after the view in every activity. Ad behaviour must not change.

The `adViewb` banner is looked up in two places in this class: once near the `bannerb` interstitial setup and once in the refresh block that also loads `adView` through `adView4`. Both places call it `mAdView5`. In the refresh block, `mAdView5` sits right after `mAdView4`, so it reads as a sixth numbered view with an ID like `adView5`, which is wrong. In `lightsign` the same view is called `mAdView3`, and there it even looks like a sibling of `adView3`. I am renaming the local to `mAdViewb` in every place it is declared and used. That matches the ID and the existing `bannerb` naming, and it gives each activity the same name for the same view.

The rename is purely local, with no fields or IDs involved. `findViewById(R.id.adViewb)`, the `AdRequest` instances and the `loadAd` calls stay exactly as they are. The two declarations are in separate scopes, so renaming both causes no clash. No test needs to pin anything down beyond the activity still compiling and showing the banner. The note about interstitials being rebuilt on every refresh is a separate matter, and I am leaving it alone.